The safe-mode report needs a device fingerprint, but DeviceInfo gives almost nothing beyond the model and product name. There is no way to get the network operator's country code, the network country, the locale, the connection type, the phone type, environment flags (VPN, root, proxy, mock location, emulator, USB debugging), the advertising and Android ids, uptime, total RAM and storage, the CPU name or the baseband version. Without these, the report cannot describe the device it came from. These values should be available from DeviceInfo, work without an Activity in hand, and return sensible defaults when a value is unavailable.

DeviceInfo is an object of small one-line accessors. The last ones read android.os.Build for the model and product, and elsewhere it probably has getDeviceId for the app's own id. Nothing in it reads system services, settings or the file system, so the safe-mode report has no source for network, environment or hardware fields. I will put those accessors here, next to the existing Build getters, so the report can collect everything from one place.

Most callers of the report have no Activity to hand, so I read from the application context through a private appContext() helper that wraps BaseApplication.getAppContext(). I will check that the helper exists in that package and always returns a context. A few accessors (getOaid, getAndroidId, getCustomDeviceId) take a nullable Context, probably to match the report's call sites. getAndroidId uses the given context when there is one and the app context otherwise. Lists and flags follow one convention. Connection and phone type return fixed lowercase strings, with "none" as the fallback. The environment checks return Int 1 or 0 and not Boolean, probably because the report carries them as numbers.

Several edge cases shape the code. getNetworkMcc takes the first three characters of networkOperator only when the string has at least three, and returns null otherwise, because the value is often empty with no SIM. In getNetworkType the VPN check comes first. A VPN network usually also reports its underlying Wi-Fi or cellular transport, and checking those first would hide the VPN. isVpn then builds on getNetworkType and does not query anything again. getGaid blocks and throws when Play services are missing, so it catches Exception, returns null and says in its doc to call it off the main thread. There is no OAID SDK in the app, so getOaid returns null and keeps its parameter for the caller's shape. getCpuName falls back to Build.HARDWARE when /proc/cpuinfo has no "Hardware" or "model name" line or cannot be read.

Some checks are rough on purpose. isRoot looks only for an su binary at a fixed list of paths. isProxy looks only at the http.proxyHost system property. isSimulator matches a few marker strings, case-insensitive, against the fingerprint, model, hardware and product. For a report these are enough, and I will not add heavier detection libraries. isMockLocation reads the deprecated ALLOW_MOCK_LOCATION setting under @Suppress, and on newer Android versions it probably reads as not set.

Other things need a look. The file needs imports for Context and TelephonyManager if it does not have them yet. The build needs the play-services ads-identifier dependency for AdvertisingIdClient. The manifest probably needs ACCESS_NETWORK_STATE for the capabilities query. activeNetwork and configuration.locales need API 23 and 24, so I will check the minSdk. getRamTotal casts ActivityManager without a null check, which I accept because the service always exists. A DeviceType enum with MOBILE, TABLET and TV is being added in the utils package as well. How the report uses it is still to be looked at.

Tests should pin down the pure logic. getNetworkMcc should return null for an operator string shorter than three characters and the first three characters otherwise. getNetworkType should return "vpn" when both VPN and Wi-Fi transports are present. isSimulator should return 1 for a "generic" or "ranchu" build and 0 for an ordinary one. getCpuName should fall back to HARDWARE when no matching line exists. getGaid should return null rather than throw when the client fails.